The composable lambda class still types its Unit return values with the unclear local type cz9. Other files in the package already use kotlin.Unit for these. This class should declare them as kotlin.Unit as well, so the return values read consistently with the standard Kotlin function interfaces.

In ComposeSwitchLambda the local `unit` is declared as cz9 and assigned cz9.a. Inside the item lambda, `shown` is also declared as cz9. Both hold the Unit value, and `shown` may also stay null. The other files in this set are moving to kotlin.Unit, some through imports and some with a fully qualified local type. Leaving cz9 here would keep this file out of step with them.

I am only changing the declared types to kotlin.Unit and keeping the `cz9.a` initializer. Renaming the value source would reach into code beyond this file, and ListItemRenderer and FeeRateContent take the same narrow approach. This only compiles if cz9.a can be assigned to kotlin.Unit, probably because cz9 extends or aliases it. I still need to check that. The comment tying `shown` being null to messageRow being null stays as it is, since the logic does not change. A compile check plus the existing composable behaviour is the test.